The template cache and its network fetch sit in an object with an unclear name, `f_2`, which lives inside a Glide-named package. Its field `k` and method `g` say nothing about what they do. Screens also declare their view binding as the plain `ViewBinding` type, so every use needs a cast to the concrete binding class. I want the shared template list and the template fetch reachable under readable names from an app data package. I also want the base screen classes to know each screen's concrete binding type. Search, splash, gallery and more-size screens should then read clearly without casts, and their behaviour should stay the same.

Today SearchActivity reads and writes the in-memory template list through `f_2.k` and triggers a fetch through `f_2.g(ImageListListener(presenter))`. The holder is imported from `com.bumptech.glide.manager`, which has nothing to do with templates. The same pattern repeats in SplashActivity, GalleryFragment and MoreSizeActivity. Each one checks `f_2.k` for null, decodes the "ALL_TEMPLATE_LIST_FLAG" JSON from KeyValueStore into an `ArrayList<CategoryEntity>` when present, and then uses the result. Separately, `BaseActivity` and `BaseFragment` expose `binding` as an untyped `ViewBinding`, so code writes `(binding as ActivitySearchBinding).run { ... }` in several places. MoreSizeActivity even declares `getViewBinding()` as nullable.

The cause of the friction is naming and typing, not logic. I'll introduce `app.data.TemplateStore` with a `templates` property and a `fetchTemplates(listener)` function. That gives the cache a real home and a name that matches what it holds. Every caller then moves over mechanically. I considered keeping `f_2` and only adding a typealias or a wrapper. That would leave two entry points to the same state and keep the misleading Glide package import alive, so a clean move is better. For bindings, making `BaseActivity<B : ViewBinding>` and `BaseFragment<B>` generic lets `getViewBinding()` return the concrete type. The casts disappear, and the compiler catches a screen that inflates the wrong binding.

I must keep behaviour identical. In SearchActivity the null check on the memory cache, the fallback to "" when `KeyValueStore.kv` is null, and the `isEmpty` guard before parsing all stay as they are. The fetch still runs only when the list is null or empty and `presenter.view` is non-null. Its result still goes to the store and not to memory, as the existing comment notes. SplashActivity keeps filling both memory and store before starting MainActivity. While I'm there I'm renaming its presenter and listener to `SplashPresenter` and `SplashTemplateListener`, since "Gallery" was the wrong name for the splash flow. GalleryFragment also switches `App.accessor.app` to `App.instance`, so that accessor needs to exist on App.

Other changes follow from this. `BaseActivity` and `BaseFragment` need the type parameter, and every subclass must supply one, including screens I'm not touching for template reasons. Otherwise they won't compile. `TemplateStore.fetchTemplates` must accept the listener types both ImageListListener and SplashTemplateListener implement. I should check that the old `f_2` has no remaining callers before deleting it. MoreSizeActivity's `getViewBinding()` becomes non-null, and I should confirm nothing relied on a null return there.

A test should pin down the cache contract. When `TemplateStore.templates` is null and the store holds valid JSON, reading it yields the parsed list. When both are empty, `fetchTemplates` is invoked exactly once with the presenter's listener. On splash success, both the memory value and the stored JSON are set. A compile-level check is enough for the binding generics. A quick run through the search, gallery and more-size screens on a cold start confirms the templates still appear.